MealTrackerSurveyDone no longer matches the core event contract, so it cannot serve as a PaltaEvent the way the other logical events do. It should override the interface's current map and proto-conversion members and populate its payload through the proto builder's real setters. Then the survey event builds and is logged again.

Right now MealTrackerSurveyDone overrides a() with a Map<String?, Any?> return type. Its proto conversion is toProtoEvent(), and it fills EventPayloadMealTrackerSurveyDone through assignAction, assignTracksBeforeSurvey, assignScore and assignAddedText. The sibling events are moving to the same shape. Those are MealTrackerSurveyView, NotificationOpen and HydrationTrackerDone. In that shape, a() returns Map<String, Any> and proto conversion is c(). Builder fields are filled with the ordinary setX calls. This class has to follow, or its overrides no longer match the interface. The assign-style names would also probably fail to resolve on the builder. I'm keeping the same signatures rather than inventing per-class wrappers so every event fits the one contract.

The behaviour stays the same. action is always present. tracksBeforeSurvey is still force-unwrapped, so null throws NullPointerException. score and addedText are set only when present, and the Ints widen to Long. I still need to confirm that the rest of a() drops null values so that Map<String, Any> type-checks. Tests should check that the proto carries action, that tracks_before_survey arrives as a Long, that score is absent when it is null, and that the map omits null keys.